The error-table filter in ReportSession.errorTable breaks when a row's key has an empty value in its last key column or columns. Those parts are lost, so the filter fails or misses terms. Every key column should get its own exclusion term, even when its value is empty.

Right now errorTable splits keyValue() with String.split("@"), and that call drops trailing empty strings. An empty value in the middle of the key is kept. But when the last key column is empty, the array is shorter than keyColumns(). For a key like "x@@" with two columns, the result is just ["x"]. The loop then runs to keyColumn.length and indexes past the end of the array. I could pad the array or check its length inside the loop, but split already has a limit argument. A negative limit keeps every trailing empty part, so I'll use split("@", -1).

A side effect is that a key ending in "@" now produces one extra empty element after the last column. The loop only reads up to keyColumn.length, so that element is ignored. An empty part gives a term like B<>'', which is what an empty value should produce. I'll also reword the Javadoc to state that each part ends with "@" and that empty parts are kept.

A test should use a key whose final column is empty. It should check that there is no exception and that every key column gets its term. It should also check that the non-empty "x@y" example still builds the same clause.